When the scene file receiver deletes legacy records from `received_scene_files_records`, it compiles a SQL delete statement and never closes it. The statement stays open and holds database resources. It should be released every time the cleanup runs, including when the cleanup fails partway through.

The code compiles `deleteStatement` from the "DELETE FROM received_scene_files_records WHERE scene_name=? OR scene_file=?" SQL. It then begins a transaction, calls `deleteLegacyRecord` for each scene file, and marks the transaction successful. `endTransaction()` runs in a finally block, but nothing ever closes the compiled statement, so it leaks. I'll put the transaction body inside Kotlin's `use` on `deleteStatement`. That closes the statement even when `deleteLegacyRecord` throws. A plain `close()` after `setTransactionSuccessful()` would be skipped on an exception.

`endTransaction()` stays in the outer finally, so it still runs after the statement is closed. The register updater leaks its two delete statements the same way. It is getting explicit `close()` calls after `setTransactionSuccessful()`, and that version would still leak if an exception is thrown. A test should check that the statement is closed on both the normal path and the throwing path, and that the legacy rows are still deleted.